The screen driver cannot carry a script through sign-up and login. SMS codes and the last toast are only reachable from the user module's test helpers, so scripts cannot use them. Tapping a label often does nothing, because the click listener sits on an enclosing layout. Fields without an id cannot be filled at all. After a start that clears the task, old screens stay underneath. Results returned to the calling screen are not delivered reliably. Scripted flows should work the way a person would use the app, and the helpers should be shared by all tests.

Today `ScreenDriver.tapText` searches the windows from the top for a shown `TextView` whose text matches. It then climbs the parents looking only for an `AdapterView`. If it finds one, it item-clicks that row; otherwise it calls `performClick` on the text view itself. Many screens put the listener on a surrounding layout, with a plain label inside, so the tap lands on a view that does nothing. I want the climb to stop at the nearest view that actually has click listeners, starting with the matched view itself, and click that. A row of a list still gets `performItemClick`. Only if the climb reaches the root with neither do I fall back to clicking the matched view, as before. That ordering also means a button inside a list row gets its own click rather than the row's.

Scripts also need to type into fields that have no id and are known only by their hint. Rather than write a second tree walk, I'll turn the existing `withText` search into a general `find` that takes a `Predicate<View>` and keeps the same rules: topmost window first, hidden views skipped. `tapText` matches on text, the new `fill` on `getHint()`, and both throw the same "no view shows" error. `String.valueOf` on the hint avoids a null comparison for fields without one.

The SMS codes and toast reading live in the user module's `UserScreens`, which the script `Driver` cannot use. I'm moving both into `ScreenDriver` so every test and the script runner share them. The old version copied all of standard output into an ever-growing buffer and rescanned it with a six-digit pattern on every lookup. Instead I'll wrap `System.out` once, inside `backend()` and before `BackendServer.start`, so the backend's prints already pass through it. The wrapper collects bytes into a line, passes each completed line on to the real stream, and records "SMS to N: code C" into a `ConcurrentHashMap` keyed by number. Only the latest code per number is kept, which is what callers want, and a number never sent a code still returns null. One side effect is that a partial line reaches the console only when its newline arrives. The toast helper keeps its logic for custom-view toasts, which read `android.R.id.message`.

Two stack problems remain. When a screen finishes, the caller gets its result through `receiveResult(done.getIntent(), ...)`. That probably depends on matching the intent against what the shadow recorded as started, which the driver's own stack does not reliably feed. Since I already track request codes alongside the stack, `callOnActivityResult(requestCode, ...)` hands over the code directly. Separately, a start carrying `FLAG_ACTIVITY_CLEAR_TASK` leaves earlier screens on the stack, so back would return to a logged-out screen. Before pushing the new activity, I'll destroy and pop every screen, along with its request code. The ones being cleared are already stopped (the top one just now, the others when they were covered), so destroying them next is the proper sequence.

Other code has to follow. `AccountTest` and the other user tests switch to `ScreenDriver.smsCode` and `ScreenDriver.toast`, and `UserScreens` drops its log tee so output is not wrapped twice. The script `Driver` gains steps that type an SMS code and fill by hint, and it prints any new toast after each step. Any remaining callers of the old `UserScreens` helpers still need a look.

Tests should pin down several things. Tapping a label inside a clickable container fires the container. A text inside a list row still item-clicks the row. Filling by hint sets that field. `smsCode` returns the latest code for a number and null before any is sent. A clear-task start leaves a single screen. A finished screen's result reaches the caller's `onActivityResult` with the right request code.